An interface exported with a permission list of allowed IPs is still announced to every router that connects, so those permissions have no effect. A router should only learn of an exported address if its IP, as the sending router sees it, is on that address's permission list.

Today, when MessageManager receives CODE_NEW_EXPORTS, it passes the whole list of MessageExportStub objects straight to newExportStubList, whatever permissions the exporter attached. Filtering here, on the receiving side, is the simplest fix. I already have the Connection the stubs came in on, and its socket's local address is the IP at which the sending router reached us. Each stub has canExportToIP, so I walk the list backwards, drop the stubs that refuse that IP, and then carry on as before. I do this only when mlis is a Connection with a non-null socket. Other listeners keep the current behaviour, which is probably right for local delivery. Walking backwards keeps the indices valid as I remove.

A test should export echo with the permission list set to one IP and then ping from a loopback client. When the list holds 127.0.0.1 the client should get "pong:ping". When it holds some other address, such as 10.1.2.3, the client should get no reply. The test helper needs an overload that passes the permissions through to exportAddress.